When a user picks a date and time on the reminder screen, the reminder screen does not learn the chosen time. Scheduling the alarm expects selectedTime to already hold the picked moment in epoch milliseconds, so reminders may be set for the wrong time. The picked time should reach the reminder screen and be kept there.

StreamFileEncoder is a shared listener. It holds an arrayPool object and implements several callback interfaces, and it acts for one role at a time. A call made on an instance built for another role throws ClassCastException, because it casts arrayPool. Today it does not implement DateTimePicker.OnDateChangeListener, so it cannot serve as the picker's listener. ReminderFragment also has no way to receive a picked time, even though its scheduling code reads selectedTime as epoch milliseconds.

I will follow the class's existing pattern. StreamFileEncoder will implement OnDateChangeListener and cast arrayPool to that interface to forward onDateChanged. ReminderFragment will implement the interface and store timeMillis in selectedTime. Forwarding through the shared encoder matches how its other roles delegate, so I avoid a separate anonymous listener. I still need to check where the picker's listener is set, and that arrayPool is the fragment there; any other arrayPool will throw on the cast. A test should confirm that picking a time updates selectedTime and that the scheduled alarm uses it with seconds zeroed.